When a trip notification is updated while the driver image from an earlier update is still loading, that image re-posts the earlier notification over the newer one, so stale driver info can come back. This needs fixing, with a test that reproduces the race reliably.

Today `waitUntil` polls the condition every 5 ms against a 10-second deadline and idles the main looper on every pass, because answers arrive from the stub's thread. To reproduce the race, the test has to stop at the moment Glide's bitmap delivery is queued on the main thread, then post a newer update before that delivery runs. With the unconditional `idle()`, the helper would run the delivery itself, so the stale re-post would happen too early and the race would never show. I let callers wait without idling, through a boolean that defaults to true. Existing callers keep their behaviour, and `@JvmOverloads` keeps the one-argument form available from Java next to `@JvmStatic`. I put the flag first so the condition can stay a trailing lambda. Copying the deadline loop into the test is the other option, but it would duplicate the timeout handling.

A caller that turns idling off and then waits on work that only the main looper performs will simply time out, which is acceptable. In the controller, I cancel the pending load and clear the earlier `NotificationTarget` before building the new views. The test should pin that, after an ON_BOARD update and a full idle, the expanded view's `driverInfoBoxFull` is still GONE.